The schema-open success path in AdJumpHandler guards `callback` against null, which implies it might be absent. The surrounding code suggests it is always present. The jump-type explanation is also written twice. Both mislead readers. The callback handling should read consistently, with one clear comment.

When `openIntent(appContext, destUrl, true)` succeeds, the code checks `callback != null` before calling `callback.onResult(0, destUrl)`. It then reports the jump with `AnalyticsReporter.reportJumpGp`. The guard implies the callback is optional. I believe it is supplied on every path into this handler, so the check is dead weight and hints at a contract that does not exist. Before I drop it, I still need to confirm that every caller and constructor really provides a non-null callback. If any does not, this success path would throw right after the intent has opened. Returning early or asserting at construction would be the alternatives. I'm not adding either, because the cleanup should not change behaviour.

Right above and right below `int jumpType = campaign.getJumpType()` are two comments that say the same thing. The second one also covers the fallback of opening through UrlOpener or reporting -1, so I keep it and delete the first. A test should check that a successful schema open calls `onResult` once with 0 and `destUrl` and still reports success with the "schema" source.